In GetCodeActivity's setup, the GetCodePresenterImpl instance is stored in a local, presenter, that is never read. This draws an unused-variable warning and suggests the activity uses the presenter when it doesn't. The code should show that construction alone wires the presenter to the fragment.

Right now the activity finds the restored GetCodeFragment, or makes a new one, and swaps it into R.id._container. It then builds GetCodePresenterImpl(getCodeFragment) and assigns it to a local called presenter that nothing reads. The comment already says why this works: the presenter hooks itself into the fragment in its init block, so the fragment keeps the reference after the local goes out of scope. The variable is just noise, and it gets flagged as unused.

I'll keep the constructor call for its side effect, drop the assignment, and rewrite the comment so it no longer mentions an "unused local". One alternative is to keep the local and suppress the warning, but that hides intent. Another is to have the activity call a setter on the fragment, but that changes the wiring and is probably beyond this cleanup. Behavior stays the same. If anything is worth testing, it is that after the activity is recreated the fragment in the container still has a presenter attached.